The cast code uses short, vague names for its fields, and they are hard to follow. In the foreground service that keeps the phone awake while casting, the CPU wake lock and the Wi-Fi lock are stored as `wake` and `wifi`. Across the cast package, names like `run`, `main`, `next` and `init` appear with no hint of what they hold. I want these fields renamed so their purpose is clear where they are used: the lock fields, the session generation counter and similar. Behaviour, health output keys and log text must stay exactly as they are.

The service holds two locks while streaming. One is a partial wake lock tagged "TelraNia:Cast". The other is a high-performance Wi-Fi lock with the same tag. Both are non-reference-counted and acquired in onCreate. onDestroy clears `instance` first, then releases each lock if it is held. The companion `health()` reports "running", "cpu_lock_held" and "wifi_lock_held" by reading `instance?.wake` and `instance?.wifi`. Those names read like booleans or managers, not locks. `wifi` is especially confusing right next to the `WifiManager` it comes from.

I'm renaming them to `wakeLock` and `wifiLock` because that matches the types exactly. The JSON keys in `health()` already say "cpu_lock_held" and "wifi_lock_held", so I'm leaving those strings alone. Consumers of the health output should see no difference. The fields are private, so within this file only four places use them: the declarations, `health()`, the acquire in onCreate, and the release in onDestroy. The release order stays Wi-Fi first, then wake. Clearing `instance` before releasing also stays as is, so health still reports not running while the locks go.

This is part of a wider rename in the cast package. `CastController.run` becomes `currentGeneration`, and `main` becomes `mainHandler`. Every generation check in the command, callback, network and failure helpers has to follow, and a missed one will fail to compile rather than misbehave. The LiveAssets counters get clearer names too. No test should need new assertions. The existing health checks for the three keys, and the checks that disconnect drops stale generations, should pass unchanged. A build plus those tests is enough to confirm nothing moved except names.